The projectile state in Stage uses cryptic field names: SX/SY, an, bx/by, MA, lsx/lsy and lt. Anyone reading or testing the shot code has to guess what each one means. Rename them so the meaning is clear: shot position, angle, launch point, speed, trail and last update time. Behaviour must not change, and the effects test has to keep compiling and asserting the same values.

Stage holds the shot's state as static fields with names like SX, SY, an, bx, by, MA, lsx, lsy and lt. The comments in step() and start() already have to explain what they mean. I am renaming them to shotX, shotY, angle, launchX, launchY, speed, trailX, trailY and lastTime, and updating the comments to match. The formulas, the 150 ms updateDelay gate and the command mapping in start() stay as they are. Because these are package-visible statics, any code that reaches into them breaks at compile time. EffectsTest does exactly that, so its assertions on bx, an, SX and SY have to move to the new names.

The test's meaning should stay exactly the same. It still checks that -7 launches from x 0 at 60°, and that a second command is ignored while shooting. After 32 ticks it checks the shot lands at 256, 443. It checks that -6 gives launchX 720 at angle 120, and that -5 gives 360 at 80. I am not touching the numbers, because the rename alone should leave every asserted value unchanged. If any value differs after the rename, the rename is wrong. Other callers of these fields still need a look.